Several spots in the charting and number-formatting code carry redundant conversions and casts. A value that is already a Double gets `.toDouble()`, and a map lookup that is already typed gets cast to `String?`. These are compiler-warning noise and make readers wonder whether a real conversion is needed. Clean them up without changing behavior.

In `NumberFormatter3`, both `formatChinese` and `formatEnglish` take `value: Double` and then compute `abs(value.toDouble())`. The call is a no-op that the compiler flags as redundant. Dropping it leaves `absValue` identical, so the thresholds (`absValue < 10000` for Chinese, `absValue < 1000` for English) and every branch after them behave the same. The same cleanup applies elsewhere. `data!!.toDouble()` in the marker renderer and `width.toInt()` in the price scale renderer probably already have those types. The `as String?` casts on `getExtraData()` lookups in the snapshot extensions only work as plain removals if that map's value type is already `String?`. I still need to confirm that; otherwise removing the cast changes what `isNumeric` and `BigDecimal` receive.

I'm keeping this to pure removal rather than restructuring the formatting logic, because the goal is warning-free code with no semantic shift. Existing formatter tests for negative inputs and values near the thresholds should still pass unchanged, and the build must compile with the casts gone.